Composable code across the app builds its modifier chains on an opaque empty-modifier value, g15.a. That hides what is plainly the empty Compose Modifier. Anyone reading a line like k87.l(g15.a, 48.0f) has to know what g15.a is before they can see it is the start of a fresh chain. I want every such starting point to use Compose's own empty Modifier, so the code reads as ordinary Compose. This applies to this Kotlin lambda class and to its Java and Kotlin neighbours. Rendering must not change at all: same sizes, clips, backgrounds and layout.

In SwitchLambda4, several branches begin their modifier chains with g15.a. One is the factory invocation that materializes an x81 element inside the fold. Others are the size modifiers k87.l(…, 48.0f), k87.l(…, 44.0f) and k87.l(…, 18.0f), and the fill-width modifiers k87.e(…, 1.0f) for the row and for the clipped feed card. The same value appears in the other composables. A comment in HearthChatComponents spells out what it means: unselected cells add it and the chain stays as it was. It is the identity modifier, which is what Modifier's companion object is. The name g15.a says none of that.

In Kotlin, the bare name Modifier already refers to the companion object. That is why I write Modifier in this file and in ScreenContentLambda, and Modifier.Companion in the Java files. Each file that lacks it gets an import of androidx.compose.ui.Modifier; this one needs that import at the top. I keep the change to this substitution alone. k87.l, k87.e, m95.j and the factory cast to j15 stay as they are. Renaming those as well would make the change much larger and harder to check for equivalence.

The main risk is typing. k87.l, k87.e and factory.invoke must accept the Compose Modifier type where they now take g15.a. The Java files already assign g15.a to variables declared as Modifier, which suggests g15 is that type's companion, but I still need to confirm that g15.a and Modifier.Companion are the same instance. If some other code compares against g15.a by identity, a different object would quietly break it. In the x81 branch, the factory receives the base modifier and the result goes through pv1.T; that only works if the factory gets exactly the empty modifier it expects. In ScreenContentLambda, val size = Modifier is typed as the companion. Any code that later reassigns size, or depends on its declared type, needs a look. After this, any remaining use of g15.a elsewhere in the project should be found and handled consistently.

A test should confirm that the composables render exactly as before. That means the 48, 44 and 18 dp boxes and icons, the full-width rows, and the clipped feed card keep their sizes and shapes. For the x81 path, folding a composed element must still produce the same materialized modifier. A screenshot or semantics-tree comparison over the switch, feed and hut-feed screens would cover these.